Strip the short doc comments from the thin composable wrappers in AMSFilterComposeView: FilterItemRow, FilterOptionRow and PlaceholderText. These one-line forwarders only delegate to shared composables, and their comments describe behaviour they do not own, which may drift or mislead readers.

Each of these three members forwards to another composable. FilterItemRow calls FilterItemsContent with the view and the item scope. FilterOptionRow fills a Ref.ObjectRef and hands it to com.obvomex.baselibrary.posts.FilterItemRow. PlaceholderText calls the same-named function in that package. Yet their KDoc describes the user-facing behaviour: the title and count of chosen values, the tick and toggle on tap, the hint shown while the field is empty. That behaviour is implemented in the delegates, not here. Keeping those descriptions on the wrappers means two places to keep in sync, and the wrapper copy will probably go stale first.

I am deleting the three comments rather than rewording them as "delegates to X", because the bodies already make the forwarding obvious. Signatures, parameters and bodies stay exactly as they are, so behaviour and callers are untouched. There is nothing for a test to pin down beyond the build still compiling. The behavioural descriptions probably belong on the target composables, and I still need to check whether those already carry them.